The vote row holder's field names don't match the views they point to. In the weekly vote list adapter, the field called nickNameTv holds the rank hint, dateTv holds the votes/score text, scoreTv holds the report title, levelTv shows the nickname, timeTv shows the level, and so on. Comments exist only to warn readers about the mismatch. That makes the row binding hard to read and easy to break. I want each holder field named after the view it holds and the comments updated to match. Every row must look and behave exactly as it does today.

Today getView in WeekVoteAdapter inflates lvitem_week_vote and binds each view into a RankItemHolder field whose name has nothing to do with the id. R.id.text_rank_hint goes into nickNameTv, R.id.votes_tv into dateTv, R.id.text_votes_hint into titleTv, R.id.title_tv into scoreTv, R.id.type_tv into countTv, R.id.time_tv into fansTv, R.id.nickname into levelTv and R.id.user_level into timeTv. The binding code then works through those misleading names. The nickname is written through levelTv, the "L" level string through timeTv, and the report title through scoreTv. A method Javadoc and an inline comment explain the mismatch. The holder class's own doc admits it as well.

This is a naming problem, not a behaviour problem. Each setText and setVisibility call already reaches the intended view. The trouble is that someone reading the code would believe, say, that the nickname goes into a level view. Keeping a comment as the workaround only hides the confusion. I'd rather make the names true and delete the comments that apologise for them. A mapping table in a comment would still leave the same misleading identifiers in the code.

In RankItemHolder I'll rename the fields to follow the ids: rankHintTv, votesTv, votesHintTv, titleTv, typeTv, timeTv, nickNameTv and levelTv. I'll drop dateTv, scoreTv, countTv and fansTv, since nothing meaningful lives under those names. The Chinese field comments get rewritten so each describes what its view shows. votesTv, for example, holds either the score or the vote total. The owner field and its constructor stay as they are.

In getView every findViewById keeps its id and only the target field changes. Every later use must follow its view, not its old name. dateTv becomes votesTv in both the score write and the voting_count write. The INVISIBLE call on nickNameTv becomes rankHintTv. The "票" write moves from titleTv to votesHintTv. The title, futures type, nickname and level writes move to titleTv, typeTv, nickNameTv and levelTv. Four names, titleTv, nickNameTv, timeTv and levelTv, survive but now point at different views than before. That is the main trap. Any leftover reference I miss would still compile and would quietly write into the wrong view. I'll check each write against the id it used to reach. I'll also search the project for other uses of RankItemHolder fields in case something outside getView reads them.

Some behaviour must stay exactly as it is. votes_tv shows the score first and is overwritten with voting_count when voting is disabled. The rank hint is hidden only when voting is enabled. voting_by_me is still compared against "false" and must not be null. An empty or null avatar URL still resets a recycled avatar to the placeholder. The comments on those points stay, since they describe real behaviour. Recycled convertViews still go through getTag, and the holder shape is all that changes.

A test should check one row in each voting state. In both, title_tv should show report_title, type_tv report_futures_type, nickname user_nick_name, and user_level "L" plus the level. With voting enabled, votes_tv should show the score and text_rank_hint should be invisible. With voting disabled, votes_tv should show voting_count and text_votes_hint "票". Running the same check on a recycled view would catch any field I mis-swapped.